When another till adds a gift on the server after the member center has already loaded, the gift management screen should still list it. Today nothing checks that the catalogue picks up server-side additions made after the first load. Staff could then offer a stale gift list at the counter. A test is wanted to guard this behaviour.

MemberJobsTest already covers gift exchange and point totals. None of its tests covers a gift added elsewhere after the member center has cached its gifts. The risk is that GiftManageActivity reads only GiftCache, which the member center filled on open. In that case a second gift posted by another till would never show. I want a test that creates exactly that order of events: one gift on the server, open the center, wait until GiftCache.getGiftCount() reaches 1, post a second gift, then open gift management and wait for gift_lv to hold two rows.

To stand in for "another till", I post through AddGiftRequest via DinnerBillFixture.post and do not touch the cache directly. That keeps the local cache unaware of the second gift. I wrap this in a small helper taking name and points. Waiting on the cache count first matters, so the second post lands after the initial load and not before it. If the screen only uses the cache, this test should fail. That failure would point at the catalogue needing to refresh from the server.